Each level test class carries its own private copy of the "wait for the exit arrow, tap it, check the next level" step, and the copies have drifted apart. They wait for different numbers of frames, pause a different amount before tapping, and disagree on whether the level number passed in is the current level or the one saved as next. I want one shared, consistent version of this step that every level test uses. It should always let the arrow finish appearing before tapping, and it should take the level number that ends up saved.

In this class the private `exits` helper takes the harness, the arrow actor, the current level number `n` and the expected next screen class. It waits up to 400 frames for `freccia.getStage()` to become non-null, runs 30 more frames, taps the arrow, checks `leavesFor(next)`, and then asserts that `savedNextLevel()` equals `n + 1`. Every level test from 2 to 13 ends by calling it.

The other level test classes have their own `leave` helpers, and those have drifted. The one for levels 40 to 52 waits up to 600 frames and taps straight away with no settling frames. The one for 65 to 76 waits up to 400 and then runs 60 frames. Both take the number that ends up saved, not the current level, so the meaning of the int argument flips between files. That is easy to get wrong when copying a test across, and an off-by-one there shows up as a confusing failure.

I'm putting one method on `GameHarness` that every class calls. It waits up to 600 frames for the arrow to reach the stage and fails with a message saying the arrow never showed. It then runs 60 frames while the arrow fades in, taps it, checks `leavesFor`, and asserts that the saved level equals the number passed in. I take the larger wait and the longer settle from the existing copies because being generous costs only a few frames in a headless run. The saved-level convention wins because it is what the assertion actually compares, and I argued above why one fixed convention is needed.

I keep the argument order of screen class first, then level number, as the other classes already use. That means every call here moves from `exits(h, s.freccia, 2, Scene3a.class)` to the harness method with `Scene3a.class` and 3, and so on up to `Scene14a.class` and 14. Each number has to be bumped by one. That is the easy place to slip, so each expected number should match the suffix of the scene class it names. Once the helper is gone, the `Actor` import in this file is unused and goes too. The `Image` import and the other private helpers here, such as `dropLetters`, `drop` and the mosquito timing loop, stay as they are. The other classes lose their `leave` copies in the same way. The one for levels 40 to 52 also loses its `shake` and `waitReal` helpers, which move to the harness as a shared shake and a real-time wait with a millisecond limit. The harness needs the JUnit `assertEquals` and `assertTrue` static imports for the new assertions.

One behaviour change is worth noting. The early levels here used to tap after 30 frames and the 40 to 52 levels tapped with none, so all of them now wait 60. That should only make the tap more reliable, but any level whose arrow leaves the stage again or changes state during those frames would now behave differently. If something fails after the switch, that is the first thing I'd look at.

The tests themselves are the check. Every level test here should still end by reaching the right next screen with the right saved level. A wrong number would fail on the `savedNextLevel` assertion rather than pass silently, which is the point of fixing the convention. The assertion message on the arrow wait should make a level that never unlocks easy to tell apart from one that unlocks but routes to the wrong screen.